The rating component's module parameter is typed as the Kotlin `Intrinsics` helper class instead of an actual rating module, so callers must pass an unrelated type through a slot. Callers should build the component with a real rating module instance, and the providers should cast the module to that same type.

Right now `RatingComponent` takes its first argument as `Intrinsics`, a utility class meant for null checks, not a dependency module. The application code gets that argument from `RatingModuleSlot.module()`. The provider factories then cast their stored module to `Intrinsics` before calling `Objects.requireNonNull` on it. The type names nothing meaningful, and a wrong object would only show up at that cast. I plan to type the parameter as `app.rating.di.RatingModule` and have `TvApplication` construct it directly. The import of `Intrinsics` in this file goes away, since nothing else here seems to use it.

The providers in `ServiceProvider` and `ProviderFactory` must also switch their casts from `Intrinsics` to `RatingModule`. They still call `Intrinsics.checkNotNullParameter`, so that import stays in those files. Whether the slot helper is still used anywhere else needs a look. A test should build the component with a `RatingModule` and resolve the rating API and repository providers without a cast failure.